When a user picks a language in the profile settings, the main tabbed screen keeps showing its tab labels and content in the device language, while the app's other screens follow the saved choice. The main screen should follow the saved language too, so the app reads consistently.

MainActivity is a plain AppCompatActivity that injects preferenceManager but never applies the stored language, so its resources resolve against the system locale. The other screens apparently wrap their context with a helper, withLanguage from id.melsano.core.base, that takes the saved language. I want MainActivity to use the same path instead of writing its own Configuration handling. Overriding attachBaseContext is the right place, because resources are set up from the base context before onCreate. Updating the locale inside onCreate would come too late for inflation and would need a recreate. One thing to check: preferenceManager is a Koin lazy inject, and attachBaseContext runs before onCreate. That should be fine as long as Koin is started in the Application, but it needs confirming.

The tab fragments take their strings from this activity's context, so they probably pick up the language without changes of their own. I still need to check how the profile screen triggers a refresh of MainActivity after the language changes, because attachBaseContext only runs when the activity is created. A test should set a non-default language in preferences, launch MainActivity, and assert that the bottom navigation labels resolve to that language's strings.